Saving a single item for offline use does not leave it showing as downloaded. The item should get its own offline map covering its area and tied to the item, so it reads as downloaded afterwards, is found again on a re-download, and shows as not downloaded once removed.

Today, when offline content is stored, the block looks up or generates a local id, deletes any earlier entry under it, and stores a copy of the loaded item with "localId" added. The block's result is whatever createBlocking hands back, and it throws if that is null. The download task is about to create a region over the item's bounds with the detailed item as its related object, and that related object probably comes from this result. The stored copy, though, probably does not keep the server's id unchanged, while an item's offline map names the item by the server id. So the region would point at the wrong id and would not be matched to the item.

I keep the null check so a failed store still throws the same IllegalStateException, but on success I return the loaded ooi rather than the stored copy. That is simpler than rewriting the id on the copy, and callers that need the local id can still look it up. A test should download an item, wait for the download notification, check that it says downloaded and that the item is downloaded, then remove the download and check the item is no longer downloaded.